On the evaluation result dialog, the fruit counter ends at the wrong number. Each of the ten flying fruits adds exactly one to the displayed count, so the final value is the starting value plus 10 no matter how many fruits were earned. The counter should finish at the user's actual fruit total. The fruit animation should also stop if the dialog is closed before it finishes.

Today, onAnimationEnd for each flying fruit reads tvFruitCount's text, parses it to an Int and adds one. Ten flights run, so the count always goes up by exactly 10. That is wrong whenever fruitNum is not 10. The text-parsing approach also depends on the text being a whole number at every step. I plan to stop reading the TextView and compute the value instead. A counter field, landedFruits, goes up by one per landing. The displayed value becomes userFruitNum − fruitNum + fruitNum × landedFruits / 10. Integer division means the value rises roughly evenly and reaches userFruitNum exactly on the tenth landing. I'm assuming userFruitNum already includes the fruits just earned, which onCreate probably reflects by starting from userFruitNum − fruitNum. That still needs a look, because the existing comment only says onCreate sets a whole number. landedFruits is an instance field, so I should also check that this dialog instance is never shown a second time.

The launch block in MainScope keeps running after dismissal. I want to check isShowing after the initial delay and at each step of the loop, so no new fruit views are created once the dialog is gone. Flights already in progress still finish and update the count, which is harmless. A test should cover a fruitNum that is not 10, such as 3 or 25, and assert that the final text equals userFruitNum. A second test should assert that dismissing early stops new flights from starting.